The existing test for cancelling an unpaid waybill starts from an order injected directly into the fake server, which has no goods behind it. As a result it never checks what happens to the goods when the waybill is dropped. The test should build the waybill the way a shipper really does: publish goods, then choose a carrier from the offers. After cancelling, it should confirm that the goods are back to "正在找车", so the shipper can find another car.

Right now cancelAnUnpaidWaybill seeds the order with WaybillApi.addOrder(server.store, owner, 5). That order is tied to no goods record. The test opens list(2), taps the first button, confirms the dialog, and checks the toast "运单已取消", the empty obligation list, and that the order is gone from the store. Because there are no goods, the step that matters most to the shipper is never exercised: whether the goods become available again.

I'll create the goods with ProfileApi.addGoods and make the order through the shared chooseCarrier helper in WaybillScreens. That helper adds an offer, opens WaitingCarsActivity, taps select, and returns the newest order. This gives the waybill a real link to its goods through the same screen path users take, rather than wiring fields by hand. After cancelling, I'll assert that GoodsStatus is 0 and GoodsStatusName is "正在找车" on the same goods object. This assumes the fake server updates that stored object in place when the order is cancelled, which I still need to confirm. The test name should also change to say that the goods are freed.